The report loops in the speed-map chart and its data-reading pass call a per-row utility by a name that doesn't match the other reports. They should use the same periodic UI-yield helper, so long reports stay responsive and the data-processing code is consistent.

This file has three loops. Two walk the speed-map bins, drawing the deviation polyline and plotting the average points. The third reads cursor rows to build power and speed values before _c.Close(). Each iteration ends with mostCurrent._util.Advance(ba, index). That name doesn't fit the rest of the project. Other reports call _advance, advance, _getmaximum, _setindex, _dummyhorzline or _updateprogress in the same spot, so these calls probably never reach one helper that lets the UI breathe during long passes.

I'll change each call to _util._doeventsevery with the same ba and loop index, matching the other modules. The helper takes the index, so it can decide how often to yield. That seems better than keeping a per-file progress call. The call stays outside the guarded block, so it still runs on skipped bins and filtered rows. Whether util really defines _doeventsevery with this signature still needs a look. A test should confirm the charts come out the same and the app stays responsive on large datasets.